Call sites that check whether a list is empty still go through the old com.drarevel.utils.CollectionUtils helper. Move them, including the reputation score view, to the replacement utility. Every widget should still show or hide itself exactly as it does today.

Today AbstractReputationScoreView asks CollectionUtils.isEmpty(reputationItems) before it checks that there are exactly three items and a non-zero score. If any check fails, it calls setVisibility(8) and returns. The old helper is being phased out across the project, so this view has to switch too. In this file that means changing the import and the one call to use CollectionUtils2. The other callers, such as WishCard, MovieTagScrollView, RightModule and RecyclerListFragment, move the same way. I use an import rather than a fully qualified name so this file stays consistent with the others.

The key edge case is null. The condition calls reputationItems.size() right after isEmpty, so CollectionUtils2.isEmpty must treat a null list as empty, or the view will throw. I still need to confirm that in its implementation. A test should cover five cases. A null list, an empty list, two items, and three items with a score of 0.0 should all leave the view gone. Three items with a non-zero score should show it.